The contact search code uses misleading field names: the initials string is called "alias", the matched name text is "matchedText", and the getter for the name is "getNumber". Nobody reading the matching and ranking code can tell what it compares, which makes it easy to break. The names should say what the fields hold, and behaviour should stay the same.

ContactComparator ranks search results. When neither contact has an initials match, it falls back to pinyin: a contact with matchedPinyin gets 0, one without gets 100, and two contacts with neither compare equal. Otherwise it ranks by the position where the full initials fall in the matched string, using indexOf on the matched string with the full string as argument. Any contact with no initials match gets 100. The fields it reads are called matchedAlias and alias, yet DialFragment.matchContact fills matchedAlias from the initials pattern run against alias. So "alias" really holds initials.

I am renaming alias to initials and matchedAlias to matchedInitials on ContactEntry. This is a pure rename with the same comparisons and the same 100 sentinel. I am not touching the odd indexOf argument order here, because that would change the ranking, and it still needs a separate look. Every reader has to follow the rename: the adapters, matchContact, and probably other callers that still need checking. Existing ranking tests should still pass unchanged.